The shared recomposition callback that renders the three action list items still uses local placeholder types from the `unnamed` package for the composer, the modifier, the icon painter, the two-argument function and the unit value. Because of that it cannot be handed to Compose or receive real Compose values: the constructor and the casts inside `invoke` expect the wrong types. The callback should work against the real Compose runtime and UI types and the Kotlin standard function and unit types, so the action items can recompose with real modifiers and painters.

At present `ActionListItemContent` implements a `Function2` imported from `unnamed`. Its constructor takes a `Modifier2` and an `IconPainter`. Inside `invoke` the switch on `classId` casts the captured modifier and painter to those same placeholder types, and it casts the composer to `unnamed.Composer`. Any call site that passes Compose's `Modifier` or a `Painter` would fail those casts. The Compose runtime also calls a restart lambda through `kotlin.jvm.functions.Function2`, not through an unrelated interface of the same name, so this class cannot act as that callback today.

The fix is to point the imports at `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.graphics.painter.Painter`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. Then I rename the constructor parameter types and the casts in cases 0 and 1 to match. I could instead make the placeholders aliases or subclasses of the real types, but that leaves two parallel type systems. The other classes imported from `unnamed`, such as `Action`, `ComposeSupport` and `Dimensions`, stay as they are because they are app types, not framework ones. `Dimensions` is also getting an `ExportImportDialogs` composable that throws `UnsupportedOperationException` for a restart kind. I should check that the branches which reach it keep their signatures.

Every caller that builds `ActionListItemContent` still needs a look, since it must now pass real `Modifier` and `Painter` instances. The third case probably needs the same review. A test should construct the callback with `Modifier` and a real `Painter` for each `classId` and check that `invoke` gets past the casts. It should also confirm that the `changed` argument is still read as an `Integer`.